The toolbar's listener callbacks have generic names like colorClicked and doneClicked that say which icon was tapped, not what it does. A color button reads the same as a share button. Callbacks should be named for their action so hosts can see what each release triggers, and the names should be consistent across toolbars.

Right now ColorClickListener refreshes the color item on press. On ACTION_UP it calls toolBar.listener.colorClicked(), but only when handleTouch did not consume the event, a listener is set, and colorItem is not locked. The gating is fine. The problem is the name: the listener interface names callbacks after widgets. The same name also means different things in different places. DoneClickListener and EditDoneClickListener both call doneClicked, one to finish and one to close an editing tool. So the fix is to rename the callback on the interface. Wrapping it with an adapter would keep the confusing names alive.

For this file I rename the call to onColorTool and update the class comment to match. The press and release conditions stay exactly as they are. The sibling listeners change the same way, and the listener interface and every implementation need updating or the build breaks. A test should check that release calls onColorTool only when the touch is unconsumed, a listener exists, and the item is unlocked.